The compiled selection classes, including MerchandisePropertyValueSelections, build their non-null field types with the static helper CompiledGraphQL._notNull. Other selection files in the project are moving away from that helper and now wrap the type directly in the Apollo API's non-null type class. This file should follow the same form so that all generated selections look alike and no longer rely on the helper. The fields themselves must not change in any way: the same names, aliases, nullability and fragment layout, so that responses are read exactly as they are today.

Right now MerchandisePropertyValueSelections declares a list of selections for each MerchandisePropertyValue subtype (Boolean, Float, Int, Json, String), plus a __root list. Every per-type list has one "value" field aliased to boolValue, floatValue, intValue, jsonValue or stringValue. Its type comes from CompiledGraphQL._notNull applied to the scalar's Companion.getType(), and the scalars are GraphQLBoolean, GraphQLFloat, BigInt, JSON and GraphQLString. __root has a non-null "__typename" field of type GraphQLString, and then the CompiledFragment builders for each subtype.

The other selection classes I'm touching, such as TaxRateFieldsSelections, UIExtensionsQuerySelections and GetSmartGridLayoutQuerySelections, are switching from CompiledGraphQL._notNull to constructing CompiledNotNullType directly. Files that also wrap lists import CompiledListType alongside it. This file has no list-typed fields among the lines I'm changing, so I think it only needs the CompiledNotNullType import, and CompiledGraphQL can go. I'll still grep the rest of this file for any leftover CompiledGraphQL calls before I delete the import. I could keep the helper here and change only the others, but that leaves the import surface mixed across files. Since _notNull probably just wraps the type, constructing the object directly should produce the same structure.

This is a mechanical swap, so the risk is in dropping a wrapper or touching nearby text. Every alias() call, every build() call and the CompiledFragment blocks need to stay exactly as they are. "__typename" has to remain non-null, because the fragment dispatch probably reads it to pick a subtype. No field that is nullable today should pick up a wrapper. BigInt and JSON are custom scalars, but their Companion.getType() call stays exactly as it is; only the wrapping around it changes.

For testing, I'd like a check that walks the compiled field lists and asserts that each aliased "value" field and "__typename" still has a CompiledNotNullType wrapping the same inner type as before. It should also confirm the aliases are unchanged. Parsing a sample response with each subtype through the operation that uses this fragment should give the same typed values as it does now, and the project should compile with no unused or missing imports.